The local video list does not build: the adapter's cover thumbnail call does not resolve, because ImageLoader is never imported there and the method it calls, display, is not part of Universal Image Loader's API. The list needs to compile and show each video's cover image again.

In bindHolder the adapter calls ImageLoader.getInstance().display(video.getPicPath(), videoHolder.cover), but the file never imports ImageLoader, so the name does not resolve. Even with the import, Universal Image Loader's ImageLoader loads a path into an ImageView through displayImage, not display. I will import com.nostra13.universalimageloader.core.ImageLoader and switch the call to displayImage, keeping the same arguments. I am not adding a local helper class named ImageLoader, because the App class already initialises the library's singleton with ImageLoaderConfiguration.createDefault in onCreate, and a second loader would duplicate that.

For the singleton to be initialised, App has to be the application class in the manifest, and that still needs a check. If getPicPath() can return null or an empty path, it is worth confirming what the library shows in that case. A test should bind a row and check that the cover view gets an image request for the video's pic path. The duration text stays the same: milliseconds divided by 1000, then formatted.